The auto-updater passes bare numbers to the notifier callbacks: 0, 1, 2, 3, 4, 5 and -1. It also reads the JSON response with inline string keys and builds the install intent with a raw flag value (268435456) and a literal action string. Anyone reading AutoUpdater, or writing a notifier that switches on these codes, has to guess what each number means, and the codes can drift out of step with the notifier side. I want every result code and key to be named. The behaviour and the values sent must stay exactly as they are now.

AutoUpdater reports results through two callbacks. onCheckVersionResponse gets 1 when the HTTP get returns null, 3 when the "path" field doesn't match currentPublisherName, 0 on success and 2 on a JSONException. onDownloadApkResponse gets 1 for a response code of 400 or more, 0 on a complete download, and -1 when the input stream fails. In its catch block it also maps the recorded state: 3 gives 4, 4 gives 5, and anything else gives -1. Nothing in the code says what these numbers mean. The only hints are the surrounding log lines and the state variable.

The fix is to refer to codes defined on the AutoUpdateNotifier interface: kResponseOK, kConnectFail, kFormatError, kPublisherMissMatch, kCreateFileFail, kWriteFileFail and kUnknownError. They belong on the interface, not on AutoUpdater, because implementers compare against them. FishingJoyAutoUpdateNotifier already implements that interface and can use kResponseOK unqualified in its checks and in its own onDownloadApkResponse call. I'm choosing plain int constants over an enum. An enum would change the callback signatures and every implementer, and the notifier formats the raw code into "return error code:" text, so ints keep that output the same.

The constants must equal the old literals exactly. That means kResponseOK = 0, kConnectFail = 1, kFormatError = 2, kPublisherMissMatch = 3, kCreateFileFail = 4, kWriteFileFail = 5 and kUnknownError = -1. Connect failure is 1 in both the check path and the download path, so one shared constant works for both. The error text shown to users, the `error != 0` checks and any external consumer of these codes then behave the same. The interface probably still needs these declarations added, and I should check that no other implementer defines clashing names.

For the JSON keys, I'll add VERSION_NAME_KEY, DOWNLOAD_URL_KEY and PUBLISHER_NAME_KEY as constants holding "version_now", "url" and "path". The names describe what the fields mean, which the wire names do not; "path" actually holds the publisher name. The values must not change, because the server contract is fixed. In installApk, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and "android.intent.action.VIEW" is Intent.ACTION_VIEW. Switching to the framework constants gives the same values and makes it obvious why NEW_TASK is needed when starting an activity from a non-activity context.

The same cleanup applies in the neighbouring classes. The notifier uses DataStat.OP_CHECKUPDATE in place of "checkupdate". Wrapper uses Context.TELEPHONY_SERVICE in place of "phone", and a PREF_EMULATOR_DEVICE_ID constant for the emulator device id preference key. That constant must still hold "emulatorDeviceId", or existing installs lose the stored id and generate a new one.

Tests should pin the numeric value of each notifier constant against its old literal, and the key constants against their strings. For behaviour, a null HTTP response should report kConnectFail. A wrong "path" should report kPublisherMissMatch. Malformed JSON should report kFormatError. A download exception at state 3, at state 4 and at any other state should report kCreateFileFail, kWriteFileFail and kUnknownError respectively. Finally, the install intent should carry FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW.